Tenant ids arrive in request headers as a bare UUID, without the "TENANT," prefix. Today there is no simple way to turn such a header value into a TenantId. Callers need one that returns nothing, rather than throwing, when the value is missing or malformed.

TenantId already has a parse path above random(), but it expects the prefixed form the id class uses for its own string representation. Header values carry only the UUID. Without a helper, every caller would call UUID.fromString itself and deal with its IllegalArgumentException. I'll add a static parser next to the existing one that takes a nullable String and returns java.util Optional<TenantId>. It trims the value first, since header values often carry stray whitespace. It returns empty for null and for anything UUID.fromString rejects. I return Optional instead of throwing because a bad header is ordinary input, not a programming error.

Callers that read the tenant header still need a look so they can switch to this helper. Tests should pin down that null gives empty, a plain UUID parses, a padded UUID parses, and garbage gives empty. They should also check whether the prefixed "TENANT," form gets rejected here.